Scripts named in the h5 resource config are cached under the app's external files directory. That directory can be missing, and it lies outside the app's private storage. These scripts should be fetched once, then kept and served from the app's own files directory. Separately, the file that storePicture writes should take only the URL's real extension, and get no extension when the URL's last part has no dot. Both behaviours need tests on the MRAID ad view side so they stay fixed.

Today AdJsWebViewClient.getCacheDir builds its "ad/h5" folder from getExternalFilesDir(null). When that returns null, no cache directory is set, so an h5 script cannot be kept at all. When it does return a path, the script sits in shared external storage. I will base the folder on getFilesDir() and keep the same sub-path. Then getCacheJsFileName for a configured URL resolves under the app's own files. In AdConfig the h5_resource parsing shares one try block with the monitor-channel JSON, so a failure in one can cut the other short. I will parse the h5 entries into a fresh map, assign it to h5_resources, and give the monitor channels their own try.

For the test I will serve "/lib/h5.js" from AdTestServer, put an h5_resource entry into the config whose regex matches that path, and create the view. Then I call shouldInterceptRequest on the WebView's client with the script URL. The test should check that the response body is exactly the served script. It should also check that the cached file exists and that its path starts with the context's files dir. That pins both the fetch and where the file lands.

The storePicture name comes from MraidUtils.generateImageFilePath. It probably takes everything after the last dot of the whole URL. A URL like "http://127.0.0.1/pic" would then get a bogus suffix taken from the host. That function still needs a look and a fix so the extension is read only from the last path segment. The second test asserts that "a.png" gives "picture-<digits>.png" and that "pic" gives "picture-<digits>" with nothing after it.